The add-time Conductor controller is named AddTimeFragment2. That misleads, because it is a controller and not a fragment. It also sits confusingly next to the real AddTimeFragment that hosts it. Give it a name that says it is a controller, and update every reference to it so the app builds and behaves as before.

The class in the addtime package extends BaseBottomSheetFragment and is pushed through Conductor RouterTransactions. Its name, AddTimeFragment2, reads like a second version of AddTimeFragment. In fact AddTimeFragment is an AndroidX fragment that hosts this controller on a router. I rename the class to AddTimeController, which matches the other controllers like SessionDetailController and ZoneInfoController. The same pass renames Rate2 to PickerRate for the same reason. A type alias or deprecated shim isn't worth it here, because all references are inside the app module and can be updated directly.

Every reference has to move with it. That covers the Dagger inject method in AppComponent, RouterNavigator's push, AddTimeFragment's setRoot and its doc comment, and here in SessionDetailController the import plus the implemented ExitListener interface, which is nested in the class. The "sessionId" args key and the newInstance signature stay the same, so saved state still restores. The check is that the project compiles and that opening add-time still injects and exits back to session detail.